When a signed-in user opens the terms from the About tab, the about-tab test only checks that the terms screen is reached. It never checks that the already accepted terms actually appear, or that no offline notice shows. A regression there would go unnoticed.

Right now AboutTabTest checks that the three legal cards are listed. It then taps cardTerms and waits for destination 6, then goes back twice. Reaching destination 6 says nothing about what the screen shows. It could show an offline notice instead of the terms, and the test would still pass. The neighbouring sign-in and sign-up tests are being tightened around the terms and home flow, so this path should assert real content as well.

I'll wait until some text on the screen contains a phrase from the accepted terms, "care for others". Only after that will I assert that "You are offline" is not among the texts. Checking the absence before the terms load would pass trivially, because a fetch still in flight shows nothing yet. The failure message should carry the whole text list so a failure can be diagnosed. This needs assertFalse imported. The two back() calls afterwards stay unchanged.